The shared query runner for the SIGES database is too thin for several Oracle homes, so each keeps its own private helper to build filters, bind arguments and read results. The runner cannot bind a null argument or a binary stream. It cannot build an IN list, read a single text or BLOB value, order a plain SQL string, or run several statements in one transaction. I want it to cover all of these so the homes can use it alone. Each home would then be shorter and behave the same way, with one place to fix bugs.

Today SigesQuery builds a statement with and and append, and runs it through list, first, values and count. Binding goes through prepare. It turns a java.util.Date that is not a Timestamp into a Timestamp and passes every argument, nulls included, to setObject. count calls values and parses the first string with Long.parseLong. list and values each open the SIGES connection, prepare, read and close in their own copy of the same try/finally. The homes I am moving over, such as DisciplinaOracleHome, PlanDiscOracleHome and AvaliacaoAlunoOracleHome, use their own Consulta and HomeQuery helpers. Those helpers do things this class cannot do yet.

The gaps are specific. An argument that is deliberately null, such as an optional column in an update, goes to setObject with no type. Some drivers reject that, so I bind it with setNull and VARCHAR. Uploads need an InputStream bound with setBinaryStream. Downloads need the first column as bytes. Lookups need one text value or null. The facade's int overloads pass 0 to mean "no filter". and probably drops only null or empty values, so I add andGiven and a public given check that also treats any Number whose long value is 0 as absent. Filters over several status codes need an IN list with one placeholder per value. The caller must pass at least one value, because an empty list would produce the text followed by only a stray ")", which is invalid SQL. I will note that in the doc comment rather than guard against it.

I put the open, prepare, read and close steps into one private query method that takes a small Reader, a functional interface over the ResultSet. list, count and the new value and bytes become one-line lambdas, and values a short block lambda. That is better than copying the try/finally three more times. I also don't want to expose a public reader type, which is the pattern the old Consulta.Leitor fields in the homes followed and which I am removing there. count now reads rs.getLong(1), which returns 0 for SQL NULL, and returns 0L when there is no row. That keeps its documented contract without the string round trip.

Ordering is needed on SQL strings that do not come from a SigesQuery instance. So the instance ordered method hands off to a static order(String, OrderByClause, String) with the same rules: the default order when there is no clause, and the clause applied either to the bare SQL or to SQL plus the default order, depending on hasProperties.

For several statements in one unit, updateAll takes one connection and turns off autocommit. It runs statements[i] with args[i] through the existing connection-taking update, then commits. On an SQLException or RuntimeException it rolls back and rethrows, and it closes the connection in finally. I expect the two arrays to have the same length. args[i] is a whole argument array, so an empty array means a statement with no parameters.

In the homes, Consulta calls map onto SigesQuery: contar becomes count, mais becomes append, and ler(Consulta.NUMERO) becomes the static count. The name filters move the wildcards into the SQL with LIKE '%' || UPPER(?) || '%'. Callers then pass the bare text, which I need to check at each call site that used to add its own percent signs. Tests should cover the following. A null argument reaches the database as NULL. A Date becomes a Timestamp. An InputStream goes in with setBinaryStream. in produces the right number of placeholders in order. andGiven leaves out 0, 0L, "" and null but keeps other values. count returns 0 for no row and for a NULL value. value and bytes return null with no row. updateAll commits every statement or none when one fails.